After an i-mobile interstitial has been shown, it still reports itself as ready. The ad was used up when it was shown, so callers that check readiness may try to show it again or skip a reload. It should stop reporting ready as soon as it is shown.

Right now IMobileAdInterstitial sets mIsReady only from the SDK's ready callback, and the class comment says plainly that nothing in the class ever clears it. show() calls ImobileSdkAd.showAd and then ImobileSdkAd.stop for the spot, so that the spot does not fetch again until the next load. After that the flag stays true, even though no new ad is coming until load runs again. The fix is to set mIsReady to false inside show(), right after showAd. show() is synchronized, so the clear happens under the same lock. Once it is shown, readiness goes back to false. I'm not going to wait for a close or dismiss callback to clear the flag, because the ad is spent the moment it is shown. The class comment also has to change so it no longer says the flag is never cleared.

For testing, I'll load an i-mobile interstitial spot and let the scheduler idle. Then I check that the listener recorded "opened" and that isReady() is false. This goes next to the other readiness tests for the network interstitials in AdSplashInterstitialTest.